The phone-encryption helper is named Base63RalmelinUtils, which is misleading: it produces Base64 URL-safe output, so "63" reads like a typo. Rename it to a name that reflects the encoding it uses, keeping every caller, in the app and in the job tests, compiling and behaving exactly as before.

Right now LoginSteps imports Base63RalmelinUtils and calls its encrypt(phone, "<PHONE_ENCRYPT_KEY>") in loginElsewhere. That is what it posts to the exclude/send endpoint before logging in with the SMS code. According to the class's own javadoc, it XORs the UTF-8 bytes with the key bytes and applies the URL-safe Base64 codec. So "Base63" matches nothing it does. I'll rename the class to Base64RalmelinUtils and leave its body as it is. That makes this a pure rename with no change in behaviour. I won't keep a deprecated alias under the old name, because that would keep the confusing name alive.

Every reference has to move in the same step or the build breaks. That covers this file and JobTest, UseCarJob, PublishJobTest, CertifyJobTest and VerifyCodeActivity in the app. UseCarJob refers to the class by its fully qualified name, so a search on imports alone would miss it. After the rename I'll search for "Base63" across the project. Since nothing about the encoding changes, I don't need a new test. The existing login job tests that go through encrypt and the send endpoint should pass unchanged, and that confirms the rename is complete.